In the block-generation listener, the code that builds the weighted slot table from the configured block types keeps two separate running totals, `per` and `perNonOres`. They always hold the same value: one bounds the slot fill and the other is checked against 1000. The names don't say what they are, and "per" suggests a percentage when the values are points. I'd like the code to carry a single, clearly named running total of points, with the comments updated to match. Behaviour must stay exactly the same for both the tier path and the default path.

Right now both branches, the permission-tier one and the default one, loop over the keys under the matching `blocktypes` section. On each key they add the configured integer to `per` and then add the same integer to `perNonOres`. `per` bounds the `while(u < per)` loop that fills `slots` with the block type. `perNonOres` is compared to 1000 before the world check and the generation step. Both start at 0 and are always incremented by the same amount, so they never differ. The name `perNonOres` hints at some distinction from ores, but nothing in the code makes that distinction. That is misleading for anyone who later edits how points are counted.

I'll collapse them into one variable called `total`. It replaces `per` in the fill loop and `perNonOres` in the `== 1000` check, in both branches. A more ambitious version would pull the shared summing and filling into a helper, since the two branches duplicate each other. I'm keeping the change to renaming and merging, though, so the behaviour is easy to confirm as identical. Any deduplication can come separately. The comments that talk about "per" as a running total, plus the inline "get percentage" note, get reworded to describe `total` and points.

For edge cases, I need to check that nothing is lost. Since both variables were incremented identically from the same config lookup, using one value for both the loop bound and the check produces the same slot contents and the same decision. A total below 1000 still leaves some slots unfilled and fails the check. A total above 1000 still fills past index 999 and fails the check. The 105000-slot array bound is unchanged. `r`, `u` and `types` are untouched. I'll also search the rest of the method for any other reads of `per` or `perNonOres` so no stray reference breaks compilation.

A test should configure a tier, such as stone 700 and iron 300. It should check that slots 0–699 hold stone and 700–999 hold iron, and that generation runs. It should also check that a config summing to something other than 1000 does not generate, for both the tier and default sections.